Every full scan in the Datastore (the event search, the ID search and the three index rebuilds) carries its own copy of the code that picks up the shared block walk, creating it under the monitor when none exists. Five identical copies make it easy for a later fix to reach some scans and miss others, and the rule that each scan keeps the walk it got is not written down anywhere. I want that acquisition to live in one documented place that every scan uses, while the scans themselves behave exactly as they do today.

Right now each scanning method declares a local FlightManager, takes the monitor lock, creates a new FlightManager into the manager field if it is null, copies the field into the local, and leaves the lock. It then loops on getNext() until it gets null. The comments explain the design: all full scans share one FlightManager, so concurrent scans walk the blocks in lockstep, and each thread sees every block once before getting null after a full lap. The block is the same in all five places (the first search method, searchID, rebuildCoordMapIndex, rebuildPlayerIndex, rebuildTimeIndex), so this is plain duplication and not differing logic.

I will move the block into one private method that takes the monitor, creates the manager if needed and returns it. The return happens inside the synchronized block, so the lock covers both the null check and the read, just as the copy into the local does today. Each caller keeps the result in its own local and uses that, never the field. This matters because the end of each scan, in the finally part, probably clears or releases the shared manager. If a scan re-read the field mid-loop, it could lose a walk that another scan still depends on. I will put that point in the method's javadoc, since it is the reason for the local copy. I considered making the field the single source and having loops read it directly, but that would bring back exactly that problem, so the helper returns the instance and callers hold on to it.

The helper declares IOException and CorruptFileException, probably because the FlightManager constructor can throw them. Every caller already declares both, so no signatures change. The finally and cleanup code in each method stays as it is. I still need to check that no other method in the class creates the manager inline in the same way, because it should also use the helper. The outer methods stay synchronized on the Datastore and the inner lock stays on monitor, so the lock order is unchanged.

A test should cover the behaviour the refactor must keep. Two scans running at the same time should share one walk, and together they should load each block once per round. Each scan should still return every event or ID exactly once. After a scan finishes and the shared manager is let go, the next scan should get a fresh walk and again see all blocks.